The Javadoc comments on the tests in CreditCardTest open with a scenario code, "S8", that the test sources do not explain. They should describe the behaviour in plain words with no such label, so that a reader does not need some outside list of codes to follow them.

In CreditCardTest, two test Javadocs start with the "S8" label. savesCardThroughCreditCardFragmentModule has "S8:" and worksWithoutCurrentActivityAndWithEmptyCardInfo has "S8 without a current activity". The rest of each comment already says what the test checks, so the code adds nothing. It only points to a numbering scheme that a reader has no way to decode, and it will go stale if the scenarios are renumbered. The other test classes use the same S- and O-prefixed labels, so they need the same cleanup to stay consistent.

I will drop the label and capitalise what was the second word. For the second test I keep "Without a current activity", because that phrase says what is special about the case. Only comments change, so the tests, their names and their assertions stay the same, and there is no new behaviour for a test to pin down. A project-wide search for leftover "S<n>:" or "O<n>:" prefixes is the only check needed.